When the integer interval processor fills in missing values with a step larger than one, any existing filter whose value is off the stepped grid is dropped, and its count is lost. For example, with values 1 and 6 and step 2, the 6 disappears. Filters that already exist should always survive, sorted in with the filled-in values.

Right now the processor walks from min to max by step. For each grid value it takes the facet's existing filter if there is one, or asks the facet for a filter for that value. It then sorts only what that walk collected. A real filter whose value is not min plus a multiple of step never enters facetFilters, so it vanishes from the result along with its count. With step 1 this never shows up, because every integer between min and max is visited. The comment above the loop even describes this dropping as the behaviour.

Rather than change how the grid is built, I'll keep the loop as is. After it, I'll add every filter from facet.getFilters() that facetFilters does not already contain. The existing Collections.sort then puts the extra filters in place. This relies on contains matching the same filter objects the loop picked up. That probably holds because the loop adds the facet's own instances, but the equality of FacetFilter still needs a look. I'll reword the comment so it says off-grid filters are kept, and leave its overflow and step warnings alone. The test should use filters 6 and 1 with step 2 and expect the values 1, 3, 5, 6 with counts 1, 0, 0, 2. The existing step-1 case should keep its results.